In the multi-line message drawn by UiRenderer, the fifth line sits a few pixels further left than every other line, so the centred block of text looks ragged. Every line of the message should use the same horizontal offset, so the whole text stays evenly centred inside its box.

The renderer splits the message into the `part` array and draws each non-empty entry on its own row. The x position is centred with `(screen.getWidth() - fwvalue1)/2 + (fwvalue1 - stringWidth)/2 + 1`. For `part[3]`, `part[5]` and the rows after them, that value is shifted by a leading `4 +`. The `part[4]` call has no `4 +` and only spaces in its place. So that one row is drawn 4 pixels to the left of its neighbours. The y formula (row index times font height plus 3) is the same as in the other rows, so the fault is only horizontal. It looks like the term was dropped when the repeated line was copied.

The fix is to add the same `4 +` to the `part[4]` call and leave everything else alone. I could fold the repeated calls into a loop over `part`, but that is a larger rewrite. It also carries a risk if any earlier row uses a different offset, which I would need to check first. I still want to glance at the `part[0]` to `part[2]` calls so the offset matches across the whole block. A test should confirm that every non-empty row gets the same x for strings of the same width.